If a proxy host is configured through system properties but no proxy port is, building the Basic-auth HTTP client fails outright. Configuring only a proxy host should work, with the proxy's default port, including when proxy credentials are supplied.

Today, once the proxy-host property is set, the code parses the proxy-port property with Integer.parseInt. A missing port makes that call fail with a NumberFormatException, so the initializer fails. The same parse runs again when the AuthScope for proxy credentials is built. I want to create the HttpHost with the explicit port only when one is given, and otherwise use the host-only constructor, which probably leaves the port unset so the client picks the default. For the AuthScope I take proxy.getPort() from the HttpHost I just built instead of parsing the string a second time. That way the scope always matches the proxy, and an unset port probably acts as "any port".

A non-numeric or empty port still throws. I am keeping that, since it is a real misconfiguration. The same construction pattern appears in the PKI initializer, AuthProxy and HttpClient, so they get the same guard. Tests should set only a proxy host and confirm the client builds. With a proxy user also set, they should check that the credentials are registered under the proxy's port. They should also confirm that an explicit port is still honoured.